Today a request's HTTP method and whether a body is written are fixed by the hasBody value given at construction. Google API requests always post a JSON body. Some of these requests need to go out as plain GETs with no body. A request should be able to decide at send time whether it carries a body.

Right now prepareConnection picks "POST" or "GET" directly from the hasBody field and passes it to setDoOutput. The send path writes the body only when hasBody is true, so the choice is fixed once the request is constructed. In ApiRequest, buildRequestBody is abstract and @NonNull, so every API request posts. I want a small overridable hook, sendsBody(), that by default returns hasBody. The method choice, setDoOutput and the body-writing branch all consult it. Existing subclasses then behave exactly as before, and nothing has to add a second constructor flag.

ApiRequest then builds its body once in prepareRequest and keeps it in a field. sendsBody reports whether that body is non-null, and writeBody just writes the stored JSON. This also means building no longer happens inside writeBody, so a JSONException surfaces as an IOException before the connection opens. It probably still needs a look that prepareRequest runs before prepareConnection on every send, including the retry in executeSync.

I'm also tightening ApiRequest's generics so run() returns RS without casts. A test should check that a null body yields a GET with no output, and a non-null body yields a POST carrying exactly that JSON.